Signing in with email has two problems. If the user leaves or rotates the screen while the sign-in request is still running, the late reply can crash the app, because it tries to work with a fragment that is no longer attached. Also, after a successful sign-in, the app loads the user's notification preferences. If that reply does not match what the code expects, the user is logged in but stays on the sign-in screen. The app should always move on, either closing back to the cart or opening the dashboard, and a reply that arrives late should simply be ignored.

In `FragmentSignInWithEmail`, the sign-in callback logs server errors, clears `isLoading`, and then reads `response.body()` and starts working with the UI. By that point the fragment may already be detached, for example after rotation or back navigation. `requireActivity()`, `getParentFragmentManager()` and view lookups then throw. The simplest fix is to check `isAdded()` right after `isLoading = false` and return early. Clearing `isLoading` and logging to Firebase still happen first, so the state stays consistent. I prefer this to cancelling the Retrofit call in `onDestroyView`. Cancelling needs a stored `Call` reference, and it would also drop the Firebase logging.

The second problem is in the later callback that stores `is_phone_notification`, `is_email_notification` and `is_sms_whatsapp_notification`. Hiding the keyboard, finishing the activity for `isFromCart`, or starting `ActivityDashboard` with the clear-task flags all happen inside the same inner block as those `setPrefValue` calls. When that block is skipped, which is probably the case when the reply lacks the expected body, no navigation happens. The sign-in itself has already succeeded, so this outcome is wrong. I plan to move the keyboard and navigation code out of that block so it runs after the block whichever way it goes. The preferences are still written only when the data is present. The existing try/catch blocks around finish and `startActivity` stay as they are. I still need to check whether the same callback's failure path also needs navigation.

The mobile sign-in fragment and the OTP screen end their flows the same way, so they need the same treatment. A test should cover two cases. A sign-in reply delivered after the fragment is detached must not throw. A notification-preferences reply without usable data must still open the dashboard, or finish the activity when started from the cart.